When a record template is saved together with labels and later reopened, the template chips on the record page can come back empty. Saved templates seem to vanish with no error, so the template feature is unusable. Reading a template back should return exactly what was saved: its name, minutes, work type, labels and mark. Both shortcuts for repeating a day also need end-to-end coverage. "Copy yesterday" and applying a template chip should each reproduce yesterday's hours and labels. They should save locally and reach the server, so that regressions in either path are caught.

Right now `RecordTemplateCodec` decodes the stored JSON with `JSON.parseArray(json, RecordTemplate::class.java)`, wrapped in `runCatching`. If that throws, `getOrNull()` falls through to `emptyList()`, and this is deliberate so that malformed data counts as "no templates". That same fallback hides a real failure, though. `RecordTemplate` is a Kotlin class with several constructors, probably because default parameters generate extra ones. Without kotlin-reflect, fastjson cannot work out which constructor to use. Every decode then fails and is swallowed, so perfectly valid templates read back as nothing.

I can see three ways to fix it. I could add kotlin-reflect, but that adds a dependency only to help one JSON call. I could reshape `RecordTemplate` so it has a single no-arg-friendly constructor, but that touches a model other code probably constructs. The smallest change is to parse into generic objects and build each `RecordTemplate` myself. I plan to cast each element to `JSONObject` and read `name`, `minutes`, `workType`, `labels` and `mark` explicitly. This keeps the codec a pure function, and the result still passes through `sanitize`, so overlong stored lists still shrink on read.

There are a few edge cases. A missing `name`, `labels` or `mark` becomes an empty string. `getDoubleValue` and `getIntValue` give zero for missing numbers. If an element is not an object, the cast throws inside `runCatching`, so the whole list becomes empty, just as with malformed JSON. That keeps the existing "bad data means no templates" contract.

The unit-level fix alone would not show that the whole flow works, so I want a job test in `RecordWorkJobsTest`. It logs in and opens a ledger on 8 December 2026. It picks the 2.5-hour item, sets labels to "夜班,加急", opens the `record_template` dialog and saves a template named "夜班". Then it saves the day; the save button is clicked twice, probably because the first click needs confirming. The test should check that the row exists and that `LabelConfigExt.getLabels()` holds both labels. On the 9th it should assert that `showCopyYesterday` is true, copy, save, and get 150 minutes with the same labels. On the 10th it taps the first chip in `ll_template_chips`, saves, and expects 150 minutes and those labels locally, and those labels in `serverDay`. That last chip only appears if the template decodes correctly.